When a child element's name is known but its value fails to parse, attributeFromXml swallows the IllegalArgumentException. It then reports a misleading "no attribute" error for a name that does exist. Parse failures inside known attributes should surface with their original exception so malformed values can be diagnosed.

Today the valueOf call and the switch in attributeFromXml sit in a single try with one catch for IllegalArgumentException. That catch covers two different failures. One is Attributes.valueOf rejecting an unknown node name, which is the case the silent catch was meant for. The other is a field's fromXml throwing while it decodes a known element. Both leave result false, so the method ends in the same error naming the node as unknown, and the real cause is lost. I will declare the attribute variable before the try, initialised to null. Inside the catch I rethrow when it is non-null. If valueOf failed, attribute is still null and the existing unknown-name path is unchanged. I prefer this to wrapping only valueOf in its own try because it keeps the switch and its structure as they are.

The same pattern is probably in many generated marshallers. WeeklyPeriod, SpeedAndLevel, BulkRO, MapReply and others need the identical edit. Their comments currently claim nested failures are absorbed, so those comments need correcting too. A test should feed a known element with an invalid value and check that the original exception propagates. It should also check that an unknown element still yields the "No attribute" error.